The random number screen's code is hard to follow because of meaningless local and field names. The always-visible range row is bound to a field called `rv1`. The result array in both generation paths is `r1`. The integer part of a decimal string is called `substring`. The group-count input is also wrapped in a redundant string conversion before parsing. I want this class read cleanly, with names that say what each thing is and comments that match them, and with no change at all to what users see or how results are produced, sorted or laid out.

Right now the fragment binds `R.id.rv_1` to a `RelativeLayout` field named `rv1`. That row is the part of the header that stays visible when it collapses. The collapse distance is computed in three places as the header's measured height minus `rv1`'s measured height minus a 15dp strip. The comment on the first of these also talks about "rv1", so anyone reading it has to work out which row that is. I'm renaming the field to `rlRandomRange` and rewording the comment to say "range row". The view ID stays `rv_1`, so the layout file doesn't need to change. The binding is keyed on the ID, and the generated binding will follow the new field name at the next build.

Both number-generation branches copy `resultNumList` into a `Double[]` named `r1`. They then bubble-sort it: ascending for order 1, descending for any value other than 0, and untouched for 0. Finally they turn each value into a `CountStatusVo`. The name `r1` tells a reader nothing, and it appears dozens of times in the sort loops. I'm calling it `resultNums` in both branches. I'll keep the loops exactly as they are: the same comparisons, the same bounds, and the same temp types (`double` in the first branch's swaps, `Double` in the descending swap of the second). I'm not merging the two sort blocks or swapping in a library sort in this pass. That would change structure, and I want this step to stay a pure rename that is easy to review.

In `buildResultText`, the padding logic slices `progress` at the first "." and keeps the part before the dot in a variable called `substring`. That name reads like a call, not a value. It is the integer part, and its only job is to give the offset where the decimals start, so `integerPart` is the honest name. The decimals computation and the zero-padding that follows stay the same, so 3.5 with a count of 2 still becomes "3.50".

The group-number parse calls `String.valueOf` on the result of `getText().toString()`. `String.valueOf` applied to a String that is not null just returns that same string. `toString()` on the editable gives back a real string, so the wrapper does nothing, and I'm removing it. The value passed to `Integer.parseInt` is therefore the same string, and any input that parsed or threw before still does. The neighbouring CalendarDialog, ScaleTextView and SignInWorkFragment are getting the same kind of naming cleanup. This class doesn't depend on their renames, though.

The main risk is a stray reference. If any use of `rv1` or `r1` survived, it would fail to compile, so the compiler catches most of it. The comments are the softer spot, which is why I'm re-reading the collapse comment so its worked example (600px header, 120px row, density 3, giving -435) still matches the code. I should also search the project for anything else that reaches into this fragment's `rv1` field by name. It's probably private to this class in practice, but that still needs a look.

The tests should pin down behaviour, not names. For a fixed input list, order 0 must keep the draw order, order 1 must sort ascending, and another order value must sort descending, in both the integer and decimal branches. Padding must still turn 3.5 with a count of 2 into "3.50", and longer decimals must be left alone. The collapsed top margin must still equal minus (header height − range row height − round(15dp)), both at setup and during the expand and collapse animations. The group-count field must still parse the same value.